The plugin state checks in CertainPlugin, and in the dependency logic of RelyOnInstance, compare mStateLevel against bare integers such as 0 through 6, 4 and 7. A reader cannot tell which state each number stands for, so it is hard to see whether the "not yet installed" switch and the "installed or later" test are right. The comparisons should be expressed in terms of the named plugin states. Behaviour must stay exactly the same.

In CertainPlugin, one method switches on the newest instance's mStateLevel and returns true for levels 0 through 6 and false otherwise. Another method skips the search for an installed instance when the target's level is 7 or above. The comments already say "level 7", which points to 7 being the installed level, but only by convention. I want each magic number replaced with a named state-level constant on BasePluginState, so the switch lists ORIGINAL, DOWNLOADING, DOWNLOAD_PAUSED, DOWNLOAD_FAILED, DOWNLOADED, INSTALLING and INSTALL_FAILED, and the threshold reads as INSTALLED. I'm using constants and not instanceof checks on state classes, because the code orders states numerically and the >= and <= comparisons depend on that ordering. Switch case labels also need compile-time constants, so these must be static final ints.

The constant values must match the old literals exactly: ORIGINAL through INSTALL_FAILED as 0–6 and INSTALLED as 7, with DOWNLOADED as 4 for RelyOnInstance's "<= 4" check. Otherwise behaviour changes without any warning. RelyOnInstance gets the same treatment for its <= 4 and <= 7 tests, and I'll grep for other raw level comparisons that should follow. The existing comments that say "level 7" could be updated to the names too. A test should go through every state level and assert that the switch result and the >= INSTALLED branch are the same as before, especially at the 6/7 boundary and the 4/5 boundary used by RelyOnInstance.